The my-bets list shows each placed bet as a bare text row with nothing but the bet's id. A user opening my bets, for example from the cash-out call to action, cannot see what they bet on, the stake or the amounts in their currency, and cannot act on a bet. Each row should be a full placed-bet card with the bet's details, amounts in the account's currency, images, and working taps. The list should accept either raw placed bets or ready-made bet models. This matters because my bets is currently unusable beyond counting rows.

Today PlacedBetsAdapter is a RecyclerView.Adapter over plain RecyclerView.ViewHolder. onCreateViewHolder builds an anonymous holder around a fresh TextView, and onBindViewHolder writes bets[position].id into it. The bets list holds domain PlacedBet objects, and submitItems keeps only the PlacedBet instances among the items it receives. The adapter already declares an Actions interface for what a row's taps ask of the screen, but nothing uses it, because a TextView row has nothing to tap.

The project already has a proper row: PlacedBetViewHolder, built from a PlacedBetBinding, a currency ISO code, an ImageLoader and an Actions. It binds a PlacedBetModel, and PlacedBetMapper can turn a PlacedBet into one for a BetListType. I will make the adapter typed on PlacedBetViewHolder and store bets as List<PlacedBetModel>. I will not write my own layout code in onBindViewHolder, which would duplicate the holder and drift from the other bet lists. onCreateViewHolder inflates the binding with the parent as root without attaching, so the row's layout params resolve, and it passes ImageLoader.newInstance on the parent's context. onBindViewHolder just delegates to holder.bind.

The holder needs taps and a currency, so the adapter gains a lateinit actions, set by the screen like callbacks already is, and a currencyIsoCode that defaults to the empty string. One edge case: actions is lateinit, so creating a view holder before the screen sets it throws. The screen must therefore assign it before the adapter gets items, and I need to check the fragment for that. Each holder captures currencyIsoCode when it is created, so changing the code afterwards leaves existing rows on the old value. That is acceptable if the screen sets it once up front. submitItems now maps PlacedBet through PlacedBetMapper with BetListType.Placed, keeps any PlacedBetModel as it is, and drops everything else with mapNotNull. The items getter still exposes bets, now as models. submitState's body probably needs the same mapping and should be checked.

Callers that read items as PlacedBet, such as the old fragment test, break. The fragment test should move to opening my bets the way a user does: navigate the CashoutCta through the app's CTA navigator against the fake app server, start MainActivity, wait for PlacedBetsFragment to have a view, and then assert on the visible texts of the rows instead of on adapter counts.